The dialing part of the Do command test waits fixed amounts of time: 60 before dialing and 5 after. That is slow when things finish early and flaky when they don't, and the test never says what it is waiting for. Waits should end as soon as the awaited condition holds. The test also never checks that, when the user has chosen direct dialing, a callback ("call:cb") command is placed over SIP and does not open the callback screen.

Right now the test logs in to SIP, starts the tab host, calls `host.run(60)`, clears `SipService.calls`, sends "call:sip⊙⊙13900000002", calls `host.run(5)`, and asserts on the first recorded call. Both numbers are guesses. What the dial really needs is for the tab host's SIP service to be bound and the account to be registered. After the dial, the only thing that matters is that a call was recorded. I'll wait on those conditions directly: `tab.service != null && SipService.isRegistered(sipId)`, and then `SipService.calls.size() == 1`. The same change from fixed runs to condition waits is going into the login, tab host and callback tests at the same time.

To get `sipId` I'll read the first profile's id from `SipProfile.getAllProfiles(app, false, new String[]{"id"})`. This relies on `Sip_Do_Login` having created a profile; if none exists, `get(0)` fails loudly, which is acceptable. I need to cast the started activity to `h9_win_Tab_Host` so I can reach `service`. The variables used inside the lambdas have to stay effectively final. The wait helper should fail on timeout rather than return quietly, and that is worth a look.

I'll then add a "call:cb⊙⊙13900000003" case. It should wait for a second recorded call, check that its callee ends with 13900000003, and check that the front activity is still the tab host, so the callback screen never opened. The test depends on the direct-dial choice being in effect at that point. I still need to confirm where that preference is set, because nothing in this part of the test sets it.